The generated navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The compiler and IDE flag this as a redundant cast in every such class. I want those warnings gone so the build output stays clean, with no change in behaviour.

In the bundle-building code, each argument goes through a branch. If the declared class is Parcelable, or the value is null, it is written with putParcelable. Otherwise, if the class is Serializable, it is written with putSerializable. If neither holds, an UnsupportedOperationException is thrown. For `selectedAccountBookList`, ArrayList is not Parcelable, so only a null list takes the Parcelable path. `Class.cast` already returns the generic type T. That makes the leading `(Parcelable)` and `(Serializable)` casts no-ops, and they are what trigger the redundant-cast warnings.

The fix is to drop the outer cast and keep `Class.cast`. Keeping it preserves the runtime type check and the unchanged branching. I don't want to restructure the branches or replace them with direct writes, because the goal is purely cosmetic. The same pattern appears in other Args and Directions classes, such as those for `icons`, `obj`, `type` and `currentDate`, so I'll change them all together. Nothing new needs testing. The existing round-trip behaviour should hold, including a null list being stored under its key.